Several account-parameter operations take a table name straight from the request map and build SQL text with it. A missing or malformed name only surfaces later as a broken query, not as a clear refusal. Each such entry point should reject an unusable table name up front and return its normal failure shape. Related flaws in the same code also need fixing. The parent-code check matches a code that merely contains the parent code anywhere, rather than one that starts with it. The code-length check keeps going after it fails. A success result falls through. A missing level sum crashes the method instead of returning its usual not-found value.

Right now the entry methods read `table` from `paramM` with `+ ""` and append it directly into SQL built with `StringBuffer`. Examples are "select cCode,iLevel from ... where cGUID=?", the "select count (*) count from" query, and the query that fills `cGUIDArr`/`cNameArr`. The cGUID is bound as a `?` parameter, but a table name cannot be bound that way. Nothing checks the name before it becomes part of the statement.

I'll add one private static check: the name must be non-null and match a letter or underscore followed by letters, digits or underscores. Each method calls it before building SQL. A fixed list of permitted tables would be tighter, but the tables arrive through the dict/`getTableCode` mapping and through callers I haven't traced. A pattern covers all of them without keeping a second list in sync. Each method keeps its existing failure shape. The first method returns `sucflag` "false" with the message "表名无效". The delete path and the count path return `sucflag` "false". The list method returns empty `cGUIDArr` and `cNameArr` arrays, so the UI still gets arrays. Schema-qualified or bracketed names would now be refused, so I still need to check that no caller passes names like that.

The neighbouring fixes come from reading the same paths. The descendant check uses `cCode.indexOf(parentCode) != -1`, which accepts a code that contains the parent code anywhere. A hierarchy of codes needs `startsWith`. When `getCodeLength(1, tableCode)` returns -1, the method sets `sucflag` "false" but then goes on to query anyway, so it needs to return there. The success branch that sets `sucflag` "true" and `msg` also doesn't return, so it continues into whatever follows. I'll return immediately. In the level-sum helper, `Integer.parseInt(map.get("sum") + "")` throws on a null sum because it parses the string "null". Returning -1 matches the sentinel callers already test for.

Tests should cover these cases:
- a name with spaces, punctuation, or a leading digit is refused with the right failure shape in each of the four methods;
- an ordinary identifier proceeds as before;
- a code that contains the parent code but does not start with it is no longer treated as a child;
- a missing code-length configuration returns "false" without running the select;
- a successful delete path returns "true" with its message;
- a null sum yields -1 rather than an exception.